The QR code generator always produces black modules on a white background, whatever colour the user picks. The screen already lets the user choose a foreground colour, and a background choice is wanted too, but the generated image ignores both. Users want the code drawn in the colours they picked, with every module in the chosen foreground and everything else, including the quiet-zone margin, in the chosen background.

Right now QrCodeGenerator.createBitmap encodes the content with QRCodeWriter, walks the bit matrix, and writes Color.BLACK for set modules and Color.WHITE for the rest into a pixel array. The colours are hard-coded there, so nothing the activity picks can reach the bitmap. That matches the KDoc, which describes a black-and-white code. The cleanest fix is to take the foreground and background as two extra Int parameters, color and background, and use them in that single ternary. This beats recolouring the finished bitmap afterwards: two extra parameters are simpler than a second pass over the pixels, and anti-aliasing or the logo could make a later pass mix up colours. Once nothing uses Color, its import goes, and the KDoc should say which parameter is the foreground and which the background.

Every caller has to change, which probably means the QR activity. It already tracks a colorHex for the foreground and now needs a background picker whose value it passes in. A test should pick two distinct colours, generate a code, and check that the bitmap's pixels are exactly those two values. That only holds for output with no logo drawn on it, so the test should generate without one.